The merge-rate-coupon screen identifies its network requests with bare integers. It sends 29 when it loads the user's coupon list and 61 when it merges selected coupons, and it checks the same literals again in its success and failure callbacks. The same numbers appear across many screens: 29 also appears in the coupon fragment, and other screens use their own literals. Nothing ties a number to its endpoint, so a typo or a clash between two screens fails silently. The wanted outcome is that every request tag in this screen is named after the endpoint it refers to, with no change in behaviour.

Right now this activity calls onRequestPost with 29 for the coupon list request. That request sends maxId, a page size of 20 and status 1, and is parsed into CouponListEntity. It calls onRequestPost with 61 for award/mergeAward, parsed into MsgEntity. onSuccess branches on 29 to stop the pull-to-refresh, fill the adapter and show the list, and on 61 to set result 200 and open the merge success popup. onFailure only handles 29, where it stops the refresh and shows the list. Each of these numbers has to match between the send site and the callbacks, and nothing enforces that.

I'm moving these tags to named constants in the shared TagFinal class, which the other screens in this sweep are also switching to. Its names follow the endpoint path: API_AWARD_GET_MY_AWARD for the list request and API_AWARD_MERGE_AWARD for award/mergeAward. I could declare private constants inside this activity, but that would leave the same number defined separately in every screen that uses it. For example, MyCouponFragment issues the same my-award request with 29. One shared definition keeps the meaning consistent. It also lets the fragment use the constant as a switch case label, which only works if it is a compile-time constant, so TagFinal's fields probably need to be static final ints.

The key edge case is value equality. Routing depends only on the integer the base class passes back, so TagFinal.API_AWARD_GET_MY_AWARD needs to be 29 and TagFinal.API_AWARD_MERGE_AWARD needs to be 61. If not, responses could be misrouted, particularly if the base class or anything else still compares against a raw number. I'll check those values in TagFinal and look for any leftover literal uses of these tags. The change itself is just the import plus replacing the five literal sites, and the request parameters, URLs and entity types stay as they are.

For tests, loading the coupon list should still stop the refresh and show the list on both success and failure. A successful merge should still set result 200 and show the success popup. A merge response must never trigger the list-refresh branch, and a list response must never trigger the merge branch.